The change-password screen in settings checks the inputs but never sends anything, so a user who fills in the old and new password and taps save gets no result and the password on the server stays as it was. Saving should submit the change to the backend, so that users can actually change their password from the app.

Right now the save handler in ChangePasswordActivity only validates. When the two new-password fields differ it clears them and returns, and when everything passes it just falls off the end of the method. No request is built. The other edit screens, such as the area screen, already post through BaseActivity's PostCallData with an HttpParams form whose token is EncryptUtil.EnAES of the stored token joined to the current milliseconds with "_". I'll follow that same pattern so this screen stays consistent. The old password and the new password also go through EnAES, and everything posts to the family/login/editPassword endpoint with mHandler handling the response. EnAES can throw, so the build and the post go inside a try block, the same way the area screen does it.

What the handler does with the reply, and the LoginActivity redirect it probably triggers, still needs a look. A test should check three things: that saving with valid input reaches the backend with the old and new passwords, that the password really changes, and that mismatched inputs send nothing.